In the activity tests, the recognizer result Intent (an EXTRA_RESULTS list holding one phrase) is built by hand in two places: inside the dictate helper and again in the test that delivers a late result with request code 2. The duplication makes the tests harder to read and easy to let drift apart. The result payload should be defined once, and the helper's doc comment should accurately describe what it does.

Today dictate takes the next started activity-for-result from the shadow and builds a new Intent with EXTRA_RESULTS set to a one-element ArrayList of the phrase. It then delivers RESULT_CANCELED when the phrase is null and RESULT_OK otherwise. The test that clicks bn2, cancels, and then calls onActivityResult(2, RESULT_OK, …) rebuilds the same Intent with "x". I will pull that construction into a small private static results(phrase) helper and have both callers use it. A shared factory fits better than making dictate more general, because the second test deliberately goes around dictate: it calls onActivityResult directly with a request code nobody is waiting on.

In the null case, dictate still builds a data Intent whose list contains a null element and delivers it alongside RESULT_CANCELED. That is what it does now, so the helper keeps that behaviour rather than special-casing null. The existing doc comment says dictate "presses Next", but it never clicks anything; it only answers the recognition that was last started. I will reword the comment to say that. The test assertions stay unchanged: the note stays empty and no further activity-for-result is started. This is purely a tidy-up, so the existing tests passing as before is the check.